On the Frisbi screen, pulling to refresh before any apartment has been selected crashes the app. The handler reads the current apartment's account id, and that apartment is still unset at that point. A refresh done this early should do nothing and simply stop the spinner, so the user is never left with a stuck indicator or a crash.

Right now onRefresh calls super.onRefresh() and then requestFrisbi(currentApartment.getAccountId()). The method's own doc comment says it needs currentApartment to be set. That field is only assigned in onChangeApartment, just before the first request goes out. If the user swipes before an apartment has been chosen, currentApartment is null and the dereference throws. The comment inside onChangeApartment says the same thing: until an apartment is chosen, both readers dereference null.

I'll add a null check at the top of onRefresh. When currentApartment is null, it calls showRefreshing(binding.swipe, false) and returns. Turning the spinner off matters, because the swipe gesture has already started it and nothing else would stop it. I'll update both comments to describe the new behaviour. The pay button reads currentApartment too and still needs a look. A test should swipe before any apartment is chosen and check that nothing is requested, nothing crashes and the spinner stops. It should then pick an apartment, swipe again, and check that a request goes out with that apartment's account id.